The upgrade-building screen needs its per-building details filled in, and today nothing in this view model turns a building into them. For a given building, the village's build queues, the player and the voucher, it should show the building's queued upgrades (village and master builder queues separately), an instant-completion button with the right queue type, cost and background, the description, and the current and next-level effect texts. Missing localization strings must not crash the screen; the affected part should simply be left out. Without this, the upgrade dialog cannot show queue progress, finish-now costs or effects.

The view model combines flows and exposes IUpgradeBuildingViewModel.Building, whose nested QueueState, InstantCompletionButtonState and EffectState types describe what the screen shows. Nothing here yet maps a Building, its BuildingQueue, the Player and a Voucher into those states. I am going to add private top-level helpers in this file, because the logic needs no view model fields. QueueHelper, BuildingModelHelper, PlayerHelper and Loca already hold the calculations and lookups, so the helpers only have to pick the right state.

For queue states I handle the village/resources queue and the master builder queue in the same way. An empty list gives None. Otherwise I sort with QueueHelper.FinishTimeComparator, keep the entries whose locationId matches the building, and map each one to a QueueItem carrying its finished time and the level from QueueHelper.getUpgradeLevelForBuildingQueueEntry. That call gets both queues, since the level depends on everything queued. If nothing matches, the result is None. sortWith reorders the caller's mutable list in place. The callers pass their own lists, so I need to check that none of them relies on the original order.

The instant-completion button is Gone unless the FINISH_NOW premium feature is configured, QueueHelper.getFinishableBuildingItems returns something, and BuildingModelHelper.isInstantlyFinishable accepts the building type. Otherwise I drop entries whose waiting flag is exactly true and pair the rest with BuildingModelHelper.calculateFinishNowCosts. The button is enabled only when the player is not on vacation and at least one non-waiting entry is left. If any cost is zero, the state uses the queue type of the first zero-cost entry and cost 0. If not, it uses the entry with the greatest finished time, with ties going to the higher cost. That entry is held in a variable called earliestFinish even though it finishes last. The name is misleading, and the choice deserves a second look against what the design expects. The background is the default drawable whenever a free completion exists, even when the button is disabled, and the premium drawable otherwise.

The description comes from Loca.getBuildingDescription with the descriptionParam. When BuildingModelHelper.isUsable is false, the production-stopped string is appended after a blank line. A Resources.NotFoundException is logged through TRLog and gives null rather than crashing. I also keep a variant without the suffix.

For effects, a null effect list, a level of zero or less, or any of the states DESTRUCTION_IN_PROGRESS, MAX_LEVEL, UPGRADE_TO_MAX_LEVEL or NOT_BUILD_YET gives None. Otherwise the current values come from the first entry and the next ones from offset lvlNext − lvl. The next line appears only when lvlNext ≤ lvlMax and the array is longer than that offset. Each effect text needs its Building_Effect_ format; an empty format gives None. The value uses Building_EffectValue_ when that key exists and Building_EffectValueShort_ when it does not. If the value lookup fails, the text still appears with an empty value. The upgrade text needs Building_LvlChangeDescription_ and fills in the formatted lvlNext. One risk is that the next-level values are indexed by the current effect's position, so a shorter next entry would throw an index error, not fall back.

Tests should cover these cases. An empty queue, and a queue with no entries for this location, both give None, and matching entries come out in finish-time order. The button is Gone when the feature is missing and Disabled on vacation or when every entry is waiting. Costs [0, 5] give cost 0 and the default drawable. With no free entry, the entry finishing last and its cost are chosen. The description gets the suffix only for unusable buildings. The effect state is None for each blocking state, and the next effect is left out when lvlNext exceeds lvlMax. A missing resource gives None, null or an empty value and never crashes.